FlyerLoader reads the big-endian flyer.bin file, but nothing documents its layout: what each section holds, what each short means, or which of the loaded tables (flyerSegments, flyerSprites, flyerData, flyerPoints) is used where. Anyone editing skill effects or enemy flight paths has to reverse-engineer the file every time. A clear description of the format is wanted.

Today FlyerLoader reads /bin/flyer.bin into several static short tables with no explanation. The sections are skills, flyer groups, a set that nothing uses, flight steps and flight paths, and each record's fields are plain numbers. Readers can't tell that the flight steps are signed bytes and not shorts. They also can't tell that flags value 16 makes a flyer end in state 8, or which consumers read each table: CombatUnit.castSkill reads flyerSegments, and Enemy flight and Enemy attributes[21] read flyerData and flyerPoints. Turret, for example, calls castSkill with its attributes[16].

I'll add a class-level comment and leave the loading code alone. Renaming the tables or splitting them into record classes would ripple into callers for no functional gain. The comment spells out each section's record shape and field order, marks the unused set, and notes what the shipped data contains. That covers skills 0..19 as class * 4 + slot, skill 20 as none, skill 21 as a dust puff, and path 0 flying in from the right. A test could pin down that the parsed section counts and record widths (4, 14, 5, 2 bytes, 3) match the shipped file.